The friend and nemesis repository reads its call outcomes under names that the success and error results do not carry. Its success branches read `value` where a `SuccessResponse` holds `data`, and its error branches read `value` where an `ErrorResponse` holds `errorResponse`. As a result, friendship status, pending-request checks, the nemesis, pending requests and the friend list cannot hand back what the server returned. Each of these calls should return the server's data on success. On failure it should pass on the server's error body, with its message and status code, so screens can show what went wrong.

Each method in `FriendNemesisRepository` wraps an API call in `runSuspendCatching` and matches on the `ApiResult`. In `getFriendshipStatus`, `getNemesis`, `getPendingRequests2` and `getFriendList`, the success branch builds a new `SuccessResponse` from `result.value`, drilling into `.data` or `.data.pendingRequests` where needed. In `hasPendingRequest`, `getNemesis` and `getFriendList`, the error branch rebuilds an `ErrorResponse` from `result.value`. The test I want to add reads a success's payload as `data` and an error's body as `errorResponse`, so `value` is probably just the wrong name on both types, and these branches cannot work as written.

The fix is to read `result.data` on success and `result.errorResponse` on error, and to keep every branch's shape otherwise. `getNemesis` still takes `.data` from the body, and `getPendingRequests2` still takes `.data.pendingRequests`. `hasPendingRequest` still answers `true` on any success, and the branches that already pass `result` straight through stay untouched. I could collapse the rewrapping error branches into passing `result` on, as two methods already do. Keeping one small rename per line is the smaller step, though, and it leaves the existing style alone. `AbstractDecoder` now unwraps a Retrofit `Response` to its body, so when an API method returns a `Response`, `data` is already the body. That needs a look for `getFriendList`, whose raw result is handed out as it is. `sendFriendRequest` and `removeFriend` also still need a check that they use the right names.

A test should run two sessions against a local game server. One user sends a request, and the other should see exactly that sender in `getPendingRequests2`. Once the second user requests back, `getFriendshipStatus` should report "FRIEND". Removing someone who is not a friend should give an `ErrorResponse` whose body carries status 404 and the message "Not a friend". That checks that the server's error body reaches the caller intact.